The test comments in MainMenuTest tag each scenario with short codes such as J2, J3 and J4. These codes mean nothing to someone reading the tests on their own, because they point to a numbering that the reader has to look up somewhere else. The class comment and each test comment should simply say what is being tested. That way the tests document themselves, and they do not go stale if the numbering changes or is dropped.

The class Javadoc on MainMenuTest lists "J2 gallery pick, J3 camera and J4 crop". The comments on galleryPickOpensCropScaledToScreen, cameraShotOpensCropTurnedByExif and cropTurnsAndHandsSquareToEditor each start with "J2:", "J3:" or "J4:". Those prefixes are labels from some external scheme. The rest of each sentence already says what the test checks: the pick is sampled down to about the screen height, the camera gets AppState.tempFile and its EXIF 90° turn shows, and crop turns the picture and hands a square to the editor. I will drop the labels and keep the descriptions, capitalising the first word where the prefix used to sit. I won't rename anything or move the codes into the method names, because the names are already descriptive and that would only spread the same opaque tags around.

This touches only comments. Behaviour, assertions and the 320x480 configuration stay as they are, so no test changes are needed. The comment on the test that checks the "Unable to open the picture" toast sits outside the lines I'm editing, so I should check whether it carries a similar code. The same J-style tags probably appear in other test classes or in the production sources too. I'll search the project for them and strip them consistently, so no half-labelled comments are left behind.